The static listener on VideoChatActivity that callers set before starting a call is named callEndListener. It actually fires when the peer becomes ready, not when the call ends. Two instance fields are also misnamed: userId holds the server's connection log id, and myProfileKey holds the user's sex. The names should say what the values are, so callers and tests stop misreading them.

In VideoChatActivity, onPeerReady calls callEndListener.onResult(msg) only when peerVideoSockId is null, meaning this side waits for the peer. Its own doc comment already says "Listener notified when the peer is ready", so only the name is wrong. Callers in this activity, MainActivity and ChatContentsViewActivity2 assign it whenever the peer socket id is empty. They pass callbacks such as AudioResponseCallback, VideoMessageCallback and VideoResponseCallback. I am renaming it to peerReadyListener rather than adding a second field or wrapper, because it has a single purpose and keeping the old name would keep the confusion. Behaviour does not change; only the field and the onPeerReady comment get new names.

The same pass fixes two more names. userId is overwritten by ChatMessageCallback with the server's "msg" value and passed to logConnectionEnd, so it becomes connectionLogId. myProfileKey is filled from IxvaNorApplication.getSex(), so it becomes mySex. Every reference has to move with each rename, including ChatMessageCallback and the CallTest assertions that wait for a non-empty id. Because the field is a public static, I should search the whole project for anything else that assigns it. The existing call tests should still connect and populate connectionLogId; they pin the rename rather than new behaviour.